The subscription registration callback builds its success dialog with calls whose one-letter names, a(true), b(...) and a(), say nothing about what they set. Its error path also still uses the old snackbar helper while other screens are moving to a common short-message helper. The code should read plainly and behave the same. The dialog must stay cancelable and must still run the post-registration step however it closes.

Today onError hides the progress indicator and shows the error text anchored on binding.btnSubmit through appHelper.showSnackBar. I want the same short message through showShort, the helper the other registration callbacks are switching to. I still need to check that appHelper offers showShort with a (View, String) signature. The success path builds an AlertDialog from one-letter builder calls. I will name those calls by what they do: setCancelable(true), setPositiveButton with OwnerDismissDialogListener, setOnDismissListener with VehicleDismissListener, then create() and show(). The title and message calls I leave as they are.

The listener choice is the subtle part. The vehicle document screen attaches a cancel listener, so it might look natural to copy that here. I must not. The comment is explicit that this dialog is cancelable and that the dismiss listener runs on back and outside-touch as well as on OK, so a dismiss listener is correct. A test should confirm three things: the dialog is cancelable, OK triggers OwnerDismissDialogListener, and VehicleDismissListener runs with loginRegisterAPIModel both after OK and after a back press. It should also confirm that onError hides progress and shows the error message on btnSubmit.